Synchronous IDs leak between requests on pooled servlet threads. A request can reuse the ID left behind by an earlier request on the same thread, even one from a different user, so event codes repeat or carry the wrong user. Each request needs its own fresh synchronous ID.

FrameworkFilter already wraps chain.doFilter in try/finally and calls threadLocalContext.clearAll() afterwards, so thread-bound state like the cached session is dropped. The synchronous ID seems to be held per thread by the params getter, not in ThreadLocalContext, so clearAll() probably never touches it. Once Tomcat hands the thread to the next request, the old ID is probably still sitting there. Rather than move the ID into ThreadLocalContext, which is the other place the code points to, I will inject IFrameworkParamsGetter into the filter through a setter, the same way as threadLocalContext. Then I call cleanSynchronousId() in the same finally block. That way it also runs when the chain throws.

FrameworkConfig has to add an @Resource for fwWebFrameworkParamsGetter and pass it to the filter. If I leave that out, the finally block throws a NullPointerException. The test should send alternating requests from a logged-in user and an anonymous client and assert that every code has the right user prefix and that no code repeats.